The view-binding classes' bind methods keep the id of the child currently being looked up in a local variable named `i`. When a required child is missing, that id goes into the "Missing required view with ID" exception. The name `i` reads like a loop counter and says nothing about its purpose. I want it given a descriptive name across these binding classes so the lookup-and-report logic is easier to follow, with behaviour unchanged.

In CardItemBinding.bind, the root is cast to MaterialCardView before any child lookup. An int named `i` is set to each child id in turn ahead of its lookup: image_one, image_two, card_item_content_layout, text_view, card_item_divider. If any lookup returns null, control falls out of the nested ifs to the single throw, which resolves `i` with getResourceName. The variable's meaning is explained only by a comment, and its name suggests an index. I'm renaming it to `viewId`, which says what it holds, and updating the comment that mentions it. The other binding classes get the same rename so they stay consistent, including the ones that declare the variable inside each null branch before throwing.

This is a pure rename. The order of assignments, the cast happening before any lookup, and the message text all stay the same, so the first missing child is still the one named and a wrong root type still fails with a ClassCastException first. I'm not restructuring into early returns, even though some siblings already use that shape, because that would be a behavioural review rather than a naming cleanup. Existing tests, if any, should still pass unchanged. A useful check is that removing one child, for example text_view, still yields a message naming that id.